AtomicHelper still carries unreadable short names: the withLabel parameter type `da` and a static method `y` whose Javadoc points to `ij.J` and `ij.g`. Callers and readers cannot tell what these are. The API should use descriptive names that say what each piece does, and the Javadoc should agree with those names.

Today AtomicHelper.y(BaseContinuation, ExecutionContext) does nothing. Its Javadoc says it records the context to restore for an undispatched completion, and that nothing is recorded because there are no thread-context elements. It explains this by pointing at `ij.J` returning `ij.g`. The helper class behind those names is getting descriptive names alongside this: `ij` becomes CoroutineSupport, J becomes updateThreadContext, and g becomes NO_THREAD_ELEMENTS. So the comment has to follow those names. I'm renaming `y` to recordUndispatchedContext so its name matches what the Javadoc says it does. withLabel's `da` parameter becomes UnaryFunction.

The override in DeferredError must take UnaryFunction as well, or it stops overriding withLabel. The caller in DriverSupport.resumeCoroutine has to call the new method name. The method body stays empty, so behaviour does not change. Any other subclasses or callers of withLabel and y still need a check. A compile of the whole project is the real test. Beyond that, a test should confirm that resumeCoroutine still resumes the destination while updateThreadContext returns NO_THREAD_ELEMENTS.